The callable that clears common events through the DAO's shared clear statement is hard to read and maintain. Its statement, transaction and return types have unclear short names, and its DAO fields carry odd prefixed names. It should use the standard Room, SQLite and Kotlin types with readable DAO field names, matching the sibling callables, while keeping its transaction and statement-release behaviour.

Right now ClearCommonEventsCallable acquires a statement from dao.__preparedStmtOfClear, typed as I3.g_2. It begins a transaction on dao.__db, calls j() on the statement, marks the transaction successful and returns r_2.a. In finally it ends the transaction and only then releases the statement. The names j and r_2.a say nothing. The sibling callables, such as the delete-by-ids callable and HandleMultipleCallable, are moving to SupportSQLiteStatement, executeUpdateDelete, Unit.INSTANCE and a `database` field. So this class needs to follow, or it stops compiling against the renamed DAO.

I'm keeping the structure exactly as it is. The acquire stays before the try, so a failed acquire has nothing to release. Release still comes after endTransaction, even on failure. I only swap in the readable types and the renamed fields clearStatement and database. I still need to check that the DAO really exposes clearStatement under that name, because the new reset callable uses clearAdapter. A test should confirm that rows are cleared, that the call returns Unit, and that the statement is released after a failed execute.